Several methods in the enum data type class store a value in a local variable only to return it on the next line. This is a pattern found across the model classes. It adds noise and triggers static-analysis warnings. These methods should return the value directly, with their behavior left exactly as it is.

The enum symbol lookup, `print`, and `constructTypeName` each assign a result to a throwaway local and then return it. The lookup first checks that `name` and `symbolTable` are both non-null, then reads `symbolTable.get(name)` into `ele` and returns it. `print` does the same with `getTypeName()`, and `constructTypeName` does it with `printWithoutSemicolonOrCommaOrIndentNewLine()`. The locals add nothing: they are not reused, they do not narrow a type, and no debugging hook depends on them. I am making the same cleanup in the sibling model classes at the same time, so the codebase stays consistent.

I am only folding each expression into its `return`. The null guard and the fallback `return null` stay untouched, and no call order changes, so the results are identical, including the null results. The existing comments about what the lookup covers and what the type name contains still apply, so I keep them. A test would check that `print` and `constructTypeName` return their delegates' output, and that the lookup returns null when the name or the table is missing.